The activities that pick images, photos and drivers each hard-code request codes 0, 1 and 2 and extra keys such as "driver". Nothing ties callers to handlers except comments, so a renumbered or reused code silently breaks results. Shared, named codes are wanted.

AddNewsActivity's onActivityResult switches on bare integers. Case 0 reads the album URI from data.getData(), and case 1 builds the camera URI from mCurrentPhotoFile. The codes that open the album and camera have to match these numbers, and the only thing keeping them in line is a comment. AddVehicleActivity and MyOrderActivity do the same thing, and they and OutDetailActivity also use 2 for the driver picker. So a single meaning is spread across several files as unnamed numbers.

I am giving these codes names in a shared RequestCode class, next to UserCenter in the global package, and using RequestCode.PICK_IMAGE and RequestCode.CAPTURE_CAMERA in the switch here. A per-activity constant, like the one OutDetailActivity already has, would still let the values drift between screens. The constants must keep the values 0 and 1. The places that launch the picker or camera probably pass these codes too, so they need a look. A test should confirm that album and camera results still reach the right branch.